The shared helpers that turn a gateway response into its JSON body and detail list currently live in CibDetailTest, and near-copies exist in BocTest and CiticPayableTest. Every bank's tests reach into one bank's test class for them. They should have one neutral home that all the tests share.

Today BocomReceivableTest walks the note sides of the first detail through CibDetailTest.details. Many other bank tests do the same, or go through CibDetailTest.body. CibDetailTest.body throws an AssertionError when the response is a Throwable. Otherwise it serializes the response field by field with a SerializeConfig and returns its "body" object. BocTest only forwards both helpers to CibDetailTest. CiticPayableTest has its own details, which asserts that the response is not a Throwable and then parses the same way. That coupling is odd: a test for one bank depends on another bank's test class, and the copies can drift apart.

StandIns is already the shared helper class that these tests use for payable, run and runThenPrinted. I'll move body and details there and delete the copies. In this file that means calling StandIns.details in place of CibDetailTest.details. The other tests have their static imports and qualified calls repointed the same way. Callers of CiticPayableTest's details probably still need a look. A failure there now surfaces as the "refused:" AssertionError and no longer as an assertTrue on the response text. The existing assertions on noteSidesInfo codes should behave the same, since the parsing does not change.